The job wrapper that ties a channel's lifetime to a coroutine job runs on a project-local channel abstraction and local helper types, not on kotlinx.coroutines' own channel and job machinery. As a result it cannot wrap the library's buffered channel, and its cancellation, exception reporting and close-handler hooks do not line up with what the library expects. It should wrap the library's buffered channel directly. Send and receive must behave as before, cancellation must cancel both the channel and the job, unhandled failures must reach the context's exception handler, and close handlers must still fire exactly once.

Today DeferredJobWrapper holds a Channel2 and implements StateListener and Callback2. It forwards send as send(continuation, obj) and trySend/tryReceive as plain calls. Closing goes through closeOrCancel(th, flag): false when the job is cancelled with a cause, true when the wrapper cancels itself. Unhandled exceptions go to MathUtils.handleException, and the default cancellation is a JobCancellation built from cancellationMessage(). Close handlers are TaskCallback instances installed with an Unsafe CAS on Channel2.HANDLER_OFFSET. If the slot already holds ChannelStates.pendingHandler, the loop swaps in registeredHandler and runs the handler with channel.closeCause().

The trouble is that all of this sits on local types, not kotlinx.coroutines. I need the wrapper to sit over BufferedChannel and use the library's job pieces. First, the class should implement the send-side and receive-side channel interfaces instead of the listener/callback pair. Second, the delegate type changes, so every forwarded call has to match the library's JVM shape. A suspend send compiles with the continuation last, so the delegate call becomes send(obj, continuation). The wrapper's own override keeps its current parameter order. trySend, tryReceive and receiveCatching return an inline ChannelResult, so they are awkward to call straight from Java. I route them through the small JvmName accessor functions. trySend and tryReceive accessors already exist, and I add one for receiveCatching. Because of that, receiveCatching now takes a plain Continuation instead of a ParallelAwaiter.

For closing, the library splits the old boolean flag into two entry points. The job-cancelled path uses close(th), whose boolean result still decides whether to report. If close returns false and the failure was not handled, I call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). I could go through the public cancel on the channel for self-cancellation, but the clearer match for "close as cancelled" is the internal cancelImpl$kotlinx_coroutines_core. The name is odd, but it is reachable from Java. After that, cancelCoroutine replaces cancelWithCause, keeping the order: channel first, then job. A null cause still gets a default, now a JobCancellationException built from cancellationExceptionMessage() with this job attached.

The handler-registration loop keeps its structure, including the retry while the slot reads null and the claim of pendingHandler. What changes is where the values come from. The offset comes from ChannelStates.HANDLER_OFFSET, the Unsafe instance from UnsafeHolder, and the close cause from ChannelStates.closeCause(channel), since the library does not expose that the way Channel2 did. The handler type becomes Function1, the shape the library stores. The edge case still matters: a channel that closed before anyone registered must run the new handler at once with the stored cause, and must not run it twice if two callers race.

The constructor now calls the three-argument AbstractCoroutine super with true, true. I should check that those flags are initParentJob and active, as the library probably defines them. Elsewhere, ChannelStates needs the offset and closeCause helper, and UnsafeHolder has to exist. Callers that build the wrapper with a Channel2 have to pass a BufferedChannel. Code that cast the wrapper to StateListener or Callback2 needs a look. iterator() now simply returns the delegate's iterator.

Tests should check several things. A sent element arrives through receive and receiveCatching. Cancelling with a null cause leaves both the channel and the job cancelled with a JobCancellationException. onCancelled on an already-closed channel with handled false reaches the context handler, and with handled true does not. A second handler registration is refused. A handler registered after close runs exactly once with the close cause.